Every ad-gated feature launch, such as the remote screen after its interstitial, repeats the same start-activity-plus-slide-animation boilerplate. This scatters the transition choice across many listeners. Screen opening should go through one shared place, so transitions stay consistent and are easy to change.

Right now RemoteCastListener.onAdShown builds an Intent for RemoteScreenITGActivity, starts it, and calls overridePendingTransition with slide_in_right and slide_out_left. Only then does it clear BaseAdActivity.interRemoteAd and call loadInterRemote. PhotoCastListener, MirrorCastListener and IptvItemClickListener carry the same two lines. The cause is plain duplication: each caller owns the animation pair. I could extract a static helper. But the activity here is already the base ad activity type, so a method on BaseAdActivity, openActivity taking the target class, fits better and keeps the R import out of listeners.

After the switch, the Intent and R imports become unused and go. The ad reset and reload must stay in the same order after navigation. IptvItemClickListener casts its context to Activity, so it has to cast to BaseAdActivity instead. I probably need to check that its adapter context is always one. A test should confirm the right target class starts with the same slide transition, and the ad field is nulled and reloaded.